The view helpers live under several package names. This fragment imports them from `utils`, while other screens use `util`. The same operations also go by different names: `adjustStatusBar` in some places, `setImmersionHeight` in others, and `show`/`hide` for visibility. Callers have to remember which variant each file uses. I want every screen, TabDramaFragment included, to import the theme and view helpers from one shared package and call them by one consistent set of names, so the helpers are easier to find and reuse.

In TabDramaFragment, `ThemeUtils` and `ViewUtils` come from `utils`. `initImmersionBar` sizes the status bar view `binding.g` through `ThemeUtils.adjustStatusBar`. The radio tab handler toggles `binding.a` and `binding.h` with `ViewUtils.show` and `ViewUtils.hide`. Other screens reach the same helpers through `util` and under names like `setImmersionHeight`. The behaviour is the same in each case, but the spelling differs by screen.

The consolidated helpers sit in `app.util`, which names the operations `setStatusBarHeight`, `visible` and `gone`. In this file I only swap the two imports and rename the calls. The logic stays as it is: the branch that shows `binding.a` and hides `binding.h`, and the branch that hides `binding.a`, sets `binding.h.currentItem = index` and then shows `binding.h`, keep their order. The comment about the pager adapter already being set still holds.

I could also switch to the new extension forms, such as `binding.a.visible()`. I'm keeping the explicit `ViewUtils` calls so this stays a mechanical rename that matches the sibling fragments. Sibling files need the same treatment: TabCollectFragment, TabNovelFragment, MSettingActivity and the recharge and week-discount screens. There, `ToastUtils` variants become `show`, `StringUtils.toIntOrZero` becomes `toInt`, and `TimeFormat` gives way to `TimeFormatter`. I still need to confirm that `gone` really means GONE and not INVISIBLE, and that `setStatusBarHeight` applies the same sizing as `adjustStatusBar` did. If either differs, the layouts shift. A check should pin down the visibility states after each radio selection and the height of the status bar view.